Logging calls across the app are split over several Logger2 classes in different packages. They should all go through the single Logger2 in ocr.translate. Today that class lacks call forms the existing callers use: a warn level, tagless variants and short aliases. The one shared enabled switch should then govern every log line.

Right now Logger2 offers tagged logDebug, logError and logInfo. Each checks isEnabled() before writing. Callers that imported app.util2.Logger2 or app.ocr.Logger2 probably rely on other method shapes: a warn level, calls with only a message, and names like d, log, debug and the *WithTag forms. If every import points at ocr.translate.Logger2 and nothing else changes, those calls won't compile. I could rewrite each call site to use the three existing methods, but that touches many files for no gain. Instead I'll add thin overloads that delegate to the existing methods, so the enabled gate and output format stay in one place. Tagless forms use a new DEFAULT_TAG, "Logger2". logWarn is the only new body: it checks isEnabled(), then writes with Log.w and puts the thread name before the message.

After this I still need to find and remove any references left to the old Logger2 classes. That includes the app.util2 file that now imports the new one. A test should check that nothing is written while logging is disabled. It should also check that tagless calls use the default tag and that each alias reaches the intended log level.